On the customers screen, debt handling is unreliable in a few ways. When you edit a customer and the old-debt field can't be parsed, the edit is still saved, and the customer's old debt is silently overwritten with zero. When you add a customer with a debt that isn't a valid number, the app crashes instead of rejecting the input. A customer that is added successfully through the server is always stored locally with zero debt, no matter what was typed in the add dialog. Bad amounts should be refused with a short message. A good amount should be kept as typed.

Right now the edit dialog's save handler reads the old-debt text and tries to parse it with the locale formatter. On a ParseException it only prints the stack trace and falls through, so updateCustomerColumn runs with newolddebt still at 0.0. The comment even documents that 0.0 gets written. The add path parses debtText with Double.parseDouble and has nothing to catch a NumberFormatException, so any leftover non-numeric text kills the activity. Separately, the server response handler hard-codes custoemr_debt to 0.0 before calling addCustomer. That handler runs asynchronously, after the dialog's local debt value is gone, so the typed amount never reaches the local table.

For both parse failures I want the same behaviour: show a short toast saying the debt amount is wrong and return before anything is written or sent. In the edit handler that means a toast plus return inside the catch, using the context that is already there. In the add handler I wrap the parse in a try/catch and use v.getContext() for the toast, since that is what the click handler has. Defaulting to zero would repeat exactly the silent data loss I'm trying to remove.

To carry the typed debt to the response handler, the simplest route is a field on the activity, new_customer_debt. I set it once the parse succeeds and before the request goes out, and the handler reads it in place of the constant. Threading it through the request call would mean changing the network helper's signature, and probably the other screen that shares the same pattern, which is more churn for one value. The catch is that the field holds the most recent submission. If two adds overlap, a response could pick up the later debt. I think that's acceptable because the dialog is a one-at-a-time flow. An empty debt field still means 0.0 and is stored that way.

The payment screen has the same add-customer response handler with the same hard-coded zero, so it needs the same field and the same handoff. I'm also closing newdbHelper after the data manager in updateCustomerColumn and addCustomer, because the helpers are created per call and are currently never closed. Alongside that I'm closing cursors in the other screens.

Tests should cover three cases. A malformed old-debt value in the edit dialog must leave the stored olddebt unchanged and show the toast. A non-numeric debt in the add dialog must not crash and must not send a request. A successful server add must store the typed debt, and an empty debt field must still store zero.